The exercise fragments, including the one for exercise four, are hard to read and maintain. They call the fragment framework, the fragment manager and the animated GIF view through short names whose meaning is unclear. Nobody can tell at a glance which lifecycle stage an override belongs to, whether a call gets a context or resources, or whether a GIF call starts or stops the animation. The wanted outcome is that these fragments use the platform's ordinary, self-describing names throughout, with no change in behaviour. Timers, voice prompts, alert sounds, GIF pausing and navigation must all work exactly as they do now.

Today the fragment gets its context through F(), its resources through Z(), and its fragment manager through T(). It builds a transaction with o(), adds the replacement with n(R.id.content_main, frag), and finishes with f(). It controls the GIF with i() and h(). It also overrides three methods named U0, b1 and c1. From the surrounding comments I can piece together what most of these do. The info and pause buttons call i(), then set paused, so i() must stop the animation. The continue button calls h() and then restarts the timer, so h() must start it. The comment in U0 says leaving the screen pauses the countdown, so U0 must be the pause hook. Nothing in the names says any of this, and that is the real problem.

The fix is to call the framework and the view by their readable names and keep every other statement as it is. That means getContext(), getResources(), getParentFragmentManager().beginTransaction(), replace() and commit(). The overrides become onPause, onStart and onStop. On the GIF view, i() and h() become stopAnimation() and startAnimation(). One alternative would be private helper wrappers around the terse names, but that leaves the unclear names in place and adds a layer. Another would be comments on each call, which only describe what the code should say itself. The sibling fragments repeat the same patterns, so direct renaming also keeps them alike. For the manager I use getParentFragmentManager rather than the deprecated getFragmentManager. For committing I use plain commit, because I have no reason to change how the transaction is committed.

Once the names are readable, the @Override annotations let the compiler check that onPause, onStart and onStop really match Fragment methods. The old names gave a reader no way to confirm which lifecycle stage each one hooked. The GIF view class is a different matter. It has to expose startAnimation and stopAnimation under exactly those names, and I still need to look at it to confirm that. If it doesn't, it needs those methods.

Several behaviours should stay exactly as they are. The countdown stops on onPause by setting paused to true, and the GIF restarts on onStart and stops on onStop. The voice prompts still join the pausa string with voiceName going forward and with title going back. The alert still depends on the "pito" preference and speech on "voz". There are edge cases I am deliberately not touching. getContext() can return null and getResources() can throw once the fragment is detached, for example if a timer tick reaches finishExercise after the user has left the screen. This change is only about names, so I won't mix in lifecycle guards. That risk deserves its own look.

The same renaming has to happen in ExerciseFiveFragment, ExerciseSixFragment and ExerciseFragmentThree. In ExerciseFragmentThree, T1(intent) also becomes startActivity(intent). The remaining exercise and pause fragments probably need the same treatment, and I'll search the project for any other callers of i(), h(), F(), Z() and T(). A half-finished rename would leave the code mixed and harder to read than before.

Tests should cover the behaviour that must survive. An instrumented test can move the fragment through pause and resume and check that paused becomes true and the GIF stops. It can press continue and confirm the GIF starts again. It can press next and back and check that R.id.content_main then holds Exercise5PauseFragment or ExercisePauseFragmentC respectively. A test with voice enabled can check that the spoken text is the pausa string followed by the right name in each direction.